In SantaScreen, the per-frame timer updates in updateLeap and updateHop carry an explicit widening cast that adds nothing and makes simple arithmetic harder to read. I want these updates to read as plain accumulation of deltaTime into frameTime, with jump and hop timing behaving exactly as it does now.

Both updateLeap and updateHop advance frameTime by widening it to long, adding deltaTime, then narrowing back to int. The outer int cast suggests deltaTime is probably a long. If so, Java already promotes frameTime to long in the addition, so the inner cast is redundant. If deltaTime were an int, the int sum wraps on overflow to the same value the long sum gives after truncation. Either way dropping the inner cast leaves the result bit-for-bit the same. I keep the outer int cast because frameTime stays an int, and the narrowing is still needed when deltaTime is long.

Nothing else in these methods needs to change. frameTime is still compared against the keyframe thresholds, leapKeyframes at index 2 and hopKeyframes at index 3, and it is still reset to zero when keyIndex advances. Other places that accumulate deltaTime the same way probably deserve the same cleanup and still need a look. A test should confirm that, for a given sequence of deltaTime values, frameTime and keyIndex step through the leap and hop keyframes exactly as before.